The keynote controller family (the Lego base controller, the Lego keynote controller, the Cocos controller and the V1 Lego controller) describes the same things under different names. The log tag, the page event listener, the web resource interceptor and the timing value are spelled differently in each subclass, and the page-alive flag is read and set in mixed styles. This makes subclasses hard to write and review, and easy to get wrong. I want one consistent contract that every controller implements the same way, with no change to log text or to the page recovery behaviour.

Today the Lego base controller builds every log message from a `logTag` property and asks `isPageAlive()` as a method. The subclasses do not agree on what they supply. The Cocos controller overrides `logTag` as a plain val and `keynoteViewModel`, `combineCallback` and `syncInterval` as vals with getters. The Lego keynote controller overrides `getTag()`, `getController()` and `combineController`. The V1 controller overrides `logTag`, `keynoteState` and `syncIntervalMillis`. Page-alive handling is just as mixed. The Cocos controller calls `setPageAlive(false)` but reads the property `isPageAlive`, while the Lego keynote controller calls `setPageAlive` and `isPageAlive()`. The same concept ends up with two or three names depending on which file you open.

The root cause is drift. Each subclass grew its own spelling of the hooks, and the base class followed whichever one was there. I want a single set of overridable functions: `tag()`, `pageEventListener()`, `webResourceInterceptor()` and `delaySeconds()`. Page-alive becomes a plain property that is both read and assigned as `isPageAlive`. Inside this base controller, that means every log call switches to `${tag()}` and the recovery check reads `isPageAlive` without parentheses.

I could keep abstract vals instead of functions. But the Lego keynote controller already overrides getter-style functions, and a function makes it clear the value is computed on each call, just as the current `get()` bodies that read settings are. Functions also let subclasses keep backing fields, like `combineController` and `keynoteState`, without exposing them as overrides. For the alive flag, the Cocos code already reads it as a property, so a Kotlin property is the direction with the least churn. In this file, `pageEventListener.onStatusSend` is still used as a property in the recovery callback, so I need to check that it resolves consistently with the new `pageEventListener()` override and doesn't quietly point at a stale member.

The log text has to stay the same: `tag()` returns the same strings the old vals held, such as "CocosCourseWareController" and "LegoKeynoteV1Controller". The `viewTypeChange` error log already lacks the word "error", and I leave it that way. The recovery path should behave as before. The result is applied only if `updateInteractiveStatusInfo` accepts it and the page id still matches `currentPage?.pageId`. `syncRequestStatusInfo()` runs only while the page is alive, and `onStatusSend("recovery", ...)` fires either way. `updateInitSequenceId` keeps taking the max of the stored value and `seqId ?: 0L`.

Beyond this file, the base declarations need to change to the new abstract functions and the alive property. All three subclasses need their overrides renamed, and `courseWareId` call sites become `coursewareId`. The subclasses now feed a render timeout into `delaySeconds()`, `legoRenderTimeOut` or `cocosRenderTimeOut`, where the Cocos and V1 controllers used to expose `statusSyncInterval`. I still need to check how the base uses that value and whether anything still depends on a sync interval, so that timing doesn't shift without anyone noticing.

Tests should check three things. First, each controller's logs carry the same tag prefix as before. Second, in a recovery where the page changes mid-load, neither the sync nor `onStatusSend` fires. Third, for a matching page, `onStatusSend("recovery", ...)` fires whether or not the page is alive, but `syncRequestStatusInfo` runs only when it is alive. A small case for `updateInitSequenceId` should check that stored 5 with seqId 3 stays 5, with seqId 8 becomes 8, and with null stays unchanged.